The flag that turns on the host features is confusingly named: it is set from the USE_HOST config line and controls host lookups and image-list uploads, yet its name suggests a VIP check. Give it a name that matches what it does.

In this download task the flag gates two things. First, a server lookup for an already-stored chapter, using the URL-encoded manga name, chapter name and chapter link, with any failure swallowed. Second, once `chapter.imageList` is non-empty, a post of the formatted chapter name and the serialized image list. The source parsers set the same flag from "USE_HOST:" and compare the value to "YES" ignoring case. Its sibling flags are already called `useInfoHost`, `useHostUpdated` and `useListHost`, so `useHost` fits that family.

This is a plain rename and behaviour does not change. The field in `AppHelper` must be renamed, and every reader and writer must follow: each source's parser and upload site, plus the stale comment in `MangaThaiSite`. The MangaViet check that pages are non-empty stays as it is. A test should check that "USE_HOST:YES" in any letter case sets `useHost`, and that uploads happen only when it is set.